The toolbar action that runs a stylesheet transformation from the XML source view carries the name `TransformAction2`. That name says nothing about what the class does, and it reads like a leftover duplicate of the frame-level `TransformAction`, which finds and delegates to it. Give it a descriptive name so the two are easy to tell apart. Behaviour must stay exactly as it is.

Right now `TransformAction` in this file is a global action that looks up the transform action in the active panel. `findTransformAction` walks from the frame's component manager to the selected `SchemaSourcePanel` at index 1. It then scans `getToolbarActions()` and returns the first `TransformAction2` it finds. `isValid` checks that the returned action's `source.isXsl()`, and `actionPerformed` delegates to it. The only problem is the name. A "2" suffix hides the fact that this is the per-view action that transforms the edited stylesheet. I'll rename the class to `StylesheetTransformAction`, which says exactly that.

I'm renaming rather than merging the two classes because they have different roles. One is bound to an `XMLSource`, and the other finds it through the UI. Every reference has to move together. That covers the class declaration and its constructor, the field and construction in `XmlSourceView`, and the `SourceUriResolver` field and constructor. Here it covers the `instanceof` test, the cast, the return types, and the Javadoc that names the class.

The `source` field is read directly from this class, so its package-level access has to stay the same in the renamed class. Any remaining textual references, such as resource keys or reflection strings, still need a grep. Beyond compiling, a test should confirm that `isValid` is still true for an XSL source panel and false otherwise.